The JSON deserialization paths in the GraphQL model classes, GraphQLPlatformInstantExperienceFeatureEnabledList among them, still resolve the root's slot-1 reference through MutableFlatBuffer's readReference. The model classes should use the buffer's current reference accessor instead, so they stay consistent with the rest of the flat buffer API and keep compiling as that API moves on.

Right now the deserialize method builds a flat buffer whose root has the parsed list table at slot 1. It finishes the buffer, wraps it with ParserHelpers.toMutableFlatBuffer, and calls readFromBuffer with the position it gets from readReference on the root position. The logic is sound. The problem is the accessor: the other models move to getReference with the same arguments, root position and index 1. So this is a rename at the call site and probably does not change what is read. I am keeping the arguments exactly the same and not rewriting the method, because that would only make the change harder to review.

The same one-line swap applies across many model classes, including ones that use getByteBuffer in place of getBuffer, or initFromBuffer or init in place of readFromBuffer, so I need to catch every variant. I still need to check that getReference really matches the old semantics for a root table reference. A test should round-trip a JSON list through deserialize and check that the resulting model reads the same fields as before.